The interceptor's ignore check depends on the catch-all CommonUtils helper to find the AcIgnoreIntercept annotation on the request's method, and it needs an unchecked cast to get the annotation back. The shared utility is being retired across the project. The lookup should come from a dedicated reflection helper that returns the annotation already typed, so the interceptor no longer depends on CommonUtils.

Right now shouldIgnore calls CommonUtils.findMethodAnnotation(request, AcIgnoreIntercept.class) and casts the result to AcIgnoreIntercept. If the annotation is present, the method checks whether its value() array is non-null, non-empty and contains this interceptor's class. Other files in this round are also dropping CommonUtils. The head view uses AppCompatResources.getDrawable, the adapter uses COUICardListHelper, and the database code moves to library types. This file is the interceptor's part of that cleanup.

I plan to call AnnotationUtils.findMethodAnnotation from com.jalrovik.reflect. It is probably generic over the annotation class, which is why the cast can go. I still need to confirm that it exists with that signature, and that it returns null, not throws, when the request carries no method tag. The null branch depends on that. The ignore logic itself stays the same. A test should check three cases: a request without the annotation is not ignored, an annotation whose value includes this interceptor's class causes it to be ignored, and an annotation with an empty value array does not.